Two fragment tests repeat the same scenario almost line for line: leaving the schedules screen while its list is still loading, and leaving the timers screen while its list is still loading. Each one opens a screen against a central that never answers, switches to Localizações, lets the request fail, and checks that the loading dialog closes. This copy-paste is hard to keep in step. The scenario should live in one place, with each test naming only the screen and the page it waits on, and the general test helpers should stop carrying a routine that serves only this case.

Right now leavingWhileTheSchedulesLoadEndsTheWait and leavingWhileTheTimersLoadEndsTheWait each build the same setup. They bind a ServerSocket on port 80 at 127.0.0.5 with a backlog of 5, open HomeActivity via App.home, and navigate with menu. They then call App.request to accept connections until one whose first line contains the page, switch to "Localizações", close the listener and the held socket, and wait until ShadowDialog.getLatestDialog() is no longer showing. The only parts that differ are the drawer title ("Agendamentos" vs "Temporizador") and the page ("/ws-agendamento.php" vs "/ws-timer.php").

I am pulling this into one static helper, leaveWhileLoading(tela, page), in AgendamentoFragmentTest, because that class already hosts the shared menu helper that TimerFragmentTest calls. App.request has no caller other than this scenario, so I am folding its accept-and-read loop into the helper and deleting it from App. App then loses the BufferedReader, InputStreamReader and ServerSocket imports. AgendamentoFragmentTest gains the reader imports. TimerFragmentTest drops ShadowDialog, InetAddress, ServerSocket and Socket.

The loop has to keep closing connections whose request line does not name the page, because other requests may reach the fake central first. The scenario also depends on the held socket staying open until after the switch to Localizações, so that the screen is truly still waiting. App.parseRetriesAtOnce stays in the schedules test only, as before. The TimerFragmentTest version never called it, so I leave that unchanged. Both tests should still pass unchanged in meaning: the dialog closes after leaving the screen and the request fails.